The input bottom sheet still draws its attachments and its row of input icons through older helper classes, while the main chat input bar now uses different shared pieces. The sheet should show each attached file as a small chip with its name and a button that removes it. Its icon row should come from the same shared chat-input icon row used elsewhere. This keeps the two inputs looking and behaving alike, and lets the older helpers be retired.

Right now `UserInputBottomSheetContent` passes a padded modifier (20 horizontal, 6 top), the attachment list and `onAttachmentAction` to `ANoteUtils.AttachmentRow`. It then calls `InputControls.ControlsBar` with `fillWidth`, two `true` flags, `this.enabled`, `iconState`, the click and input actions, `onAction`, the composer and the flag values 438 and 0. I want the attachments rendered by a small file-chip composable that takes the same modifier, list, callback and composer arguments. The call site keeps its padding, and the remove button hands the file back to `onAttachmentAction`.

For the icon row I'll call `CompatibilityScreenKt.ChatInputIconRow` with the same eight values. That function is a Kotlin composable that takes only its arguments, as the wrapper elsewhere now does. So the composer and the 438/0 flags must go; passing them would not match its signature. The surrounding `composer.p(false)` and `composer.p(true)` calls and the sheet-state effect stay where they are. I'll drop the now-unused `ANoteUtils` and `InputControls` imports.

On edge cases: with no attachments the chip list should return early, so there is no empty padded row. A file that is a `Uri` shows its last path segment, and anything else shows its string form. A test should check three things: an empty list renders nothing; tapping a chip's remove button invokes the callback with that exact file; and the icon row still reflects `enabled` and `iconState`.